Transaction classes still use the old names: `date` for the stored day, `time` for the ordering value, and `copy()` for duplicating a session transaction. The rest of the code base is moving to `dateKey`, `sequenceNo` and `getEntity()`. TransferTransaction has to follow so that it compiles and behaves like its siblings, such as the payment and receipt kinds.

TransferTransaction builds its destination leg and its optional fee leg by constructing `stocks2.core.transaction.LedgerEntry` with `this`, the transaction's `date` field and the source leg's `sortOrder`. It also overrides `copy()` to return `new TransferTransaction().copyFrom_(this)`. The base transaction now exposes the day as `dateKey` and the ordering value as `sequenceNo`. The `SessionTransaction` duplication method is being renamed to `getEntity()` across the transaction classes, as SendCryptoTransaction, Gift and AdjustmentTransaction already do. With the old names the class probably no longer compiles, or would stop overriding the interface method.

The fix is a straight rename with no change in behaviour. Both legs pass `dateKey` where they passed `date`, so they still share the transaction's day and the source leg's sort order. The `copy()` override becomes `getEntity()` and keeps the same `copyFrom_` body. A bridging `copy()` that delegates is not worth keeping, because the other kinds drop it outright.

I still need to check that callers of `copy()` on transfers are updated elsewhere. A test should pin down three things: `getEntity()` returns a distinct TransferTransaction with equal fields, both legs carry the same `dateKey` and sort order, and the fee leg appears only when `fee2` is non-zero.